Two problems in the signature interceptor. The timestamp-sync call runs a request and never closes the response it gets back, so the connection leaks. And the MODELTYPE header still carries ideographic (full-width) spaces from device model names, which were meant to be turned into normal spaces. Both should be fixed.

In the timestamp-sync path, the code calls client.newCall(request).execute() only for its side effect: as the comment says, the interceptor's GetTimestamp branch updates lastSyncMillis when the call passes through. The returned Response is thrown away without being closed. OkHttp then leaves the body and its connection open, which can exhaust the pool and log leak warnings. I don't need the body, so I call close() on the result right away. A use block would also work, but close() is the smallest change. An exception still goes through MyException.getException.

For MODELTYPE, the code replaces the literal text "\\0x3000", which is a backslash followed by 0x3000, and a model string never contains that. What it means is U+3000, so the Kotlin escape "\u3000" is the right fix. A test should check that a model containing U+3000 gives a header with an ordinary space. It should also check that a sync call leaves no responses open.